Several names in the car map code say the wrong thing. The marker LiveData's loading flag is called `markersLiveData`, its 30-second repeat delay is called a timeout, and the map-type setting is called `zoom`. Rename them to match what they hold, so readers and future changes aren't misled.

In the marker LiveData class, `markersLiveData` exposes `loading`, a Boolean. The LiveData itself delivers the markers, so that name points readers at the wrong thing. `timeoutMillis` is 30000. It becomes the delay before a fetch when markers are already loaded, and it is also passed to `getAllMarkers`, probably as the interval between repeated fetches. Either way it is not a timeout.

In `CarMapSettingsViewModel`, `_zoom`, `zoom` and `setZoom` carry the value from `loginManager.getMapType()`, and they call `trackMapType` and `setMapType`. So the field is the map type, not a zoom level.

I am only renaming, not changing behaviour. That makes `loadingLiveData`, `repeatDelayMillis`, `mapType` and `setMapType` the natural choices, and they keep the existing getters and call sites. The callers need updating too: `CarMapFragment` observes both the loading flag and the map type, and `MapSettingsDialogFragment` reads `mapType.value` and calls the setter. The comments that name the old identifiers should change as well.

Tests should show the behaviour is unchanged. `loadingLiveData` should emit true when a load starts. `setMapType` should still track analytics, publish the value and persist it through `loginManager`.